Several names in the app misdescribe what they hold or do. In the index screen's top banner click handling, the method that opens a web page for a non-numeric position key is named as if it opens a goods detail screen, and locals are called "substring" and "string". Rename these so the code reads accurately, without changing behaviour.

In IndexActivity the banner click handler takes the tapped view's tag as an index into topIndexList_topFlash. It reads that entry's positionKey and its first character. If CommonTools.isNumber says the first character is a digit, it calls forwardGoodsDetail with the key. Otherwise it calls forwardGoodsDetailAcitvity with the key and the index_activity_detail string. That method only packs "url" and "name" into a bundle, so its name is both misspelled and misleading next to forwardGoodsDetail. I'll rename it forwardWebViewDetail and call the locals firstChar and positionKey. The logic stays as it is, including the throw on an empty key that the comment already describes.

The same cleanup covers other misnamed fields: buttonName/orderId in the order adapter, userinfo_jsonStr in the score pay screen, a "delete" variable that builds add-address parameters, getDeviceId_2, and list_news_bean. Every caller of the renamed method and fields needs updating, so I still need to search the project for other uses of forwardGoodsDetailAcitvity and getDeviceId_2. This is a pure rename, so a test only has to confirm that a numeric key still goes to goods detail and any other key still opens the web view with the same url and name.